The click handlers for the four answer buttons on the one-picture screen (fourpics_selectiononepic) have names that don't match their roles: PictureClickListener, FourPicsFirstOptionListener, FourPicsSecondOptionListener, AnswerClickListener3. Rename them so each name shows which option it handles. That makes the code easier to read and maintain.

AnswerAnimationRunnable runs the timed steps of the correct-answer animation. It holds a reference to the listener that posted it, currently typed as AnswerClickListener3, which handles fourthOption on fourpics_selectiononepic. The four listeners for button3 through button6 don't follow any pattern. "FourPicsFirstOptionListener" actually handles the second option, so the names mislead. I'm giving them consistent names by option number: OnePicOptionOne through OnePicOptionFour ClickListener.

In this class the change is purely mechanical. The owner field, the constructor parameter, the local in run(), and the Javadoc reference all switch to the new fourth-option type. The stage timings and behaviour stay the same. Everything else that refers to the old names has to be renamed in the same change or the build breaks: the activity's imports and setOnClickListener calls, the DelayedTask and ActionRunnable casts, and the test's instanceof assertions. Any other users still need a search. The existing test already checks which listener type is attached to each button, so it should keep passing with the new names.